The self-introduction save in SelfInfoViewModel builds its request parameters in a map named only `p`. That single-letter name hides what the map holds and makes the save path slower to read and review. The variable should carry a descriptive name, and behaviour must not change.

The self-introduction save first checks the text and shows a toast if it is invalid. It then fills a hashMap called `p` with workerId (0L when workerId.value is null), editFileName "selfIntroduction" and editFileValue. That map goes to workerApi.editSingleUserInfo inside launchWithJob, followed by failThrowException. The single-letter name is the only problem. Elsewhere in the project, other single-letter locals (`r`, `s`, `i`, `n`) are getting descriptive names in the same pass, so I call this map `params`, matching the parameter map in fetchGroupList.

I only rename the local. I keep the map type, the keys, the 0L fallback and the order of calls exactly as they are, so the request payload stays the same. The name is used in five places: where it is declared, the three assignments, and the argument to editSingleUserInfo. Every one of them has to change. Nothing new needs testing. An existing test of the save request should still see the same three keys and values, including workerId 0L when no workerId is set.